The adapter fields in the test and exercise screens have cryptic, copy-pasted names such as `TAadpter` and `RAadpter`. Readers can't easily tell which adapter they are looking at. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TestFragment_card, the field `TAadpter` holds the `TrecycleAdapter` built from `QAList`. It is assigned and handed to `Trecycleviwe.setAdapter` in the setup code. The name looks like a misspelled abbreviation. The same name appears as a `TTrecycleAdapter` field in Series and, in a near copy, as `RAadpter` in Resulta_Activity. That makes searching for and reasoning about a particular adapter confusing. I want to rename it to `testAdapter` so it says what the list shows. Alongside this, the other screens get matching renames (`exerciceAdapter`, `resultaAdapter`), and throwaway locals like `mintent`, `mintext` and the `myScience` constructor parameter get clearer names.

This is a pure rename of a private field, so every use of it in this file has to be updated. Any remaining reference to `TAadpter` elsewhere in the class, beyond the declaration and the setup lines, still needs a check. Otherwise the file won't compile. I'm deliberately leaving the other odd names alone in this pass, such as `Trecycleviwe` and `RaitingBar`. Nothing functional should change, so the check is that the project builds and the test list still fills and responds to taps as before.